When signing in works but the lists needed next can't be fetched, the login screen stays stuck behind its progress dialog. The user should get the usual error toast, the dialog should close, and they should stay on the login screen, free to retry. The same applies after a failed login.

After a successful sign-in, LoginActivity probably fetches extra data before moving on. If that fetch fails, the progress dialog seems never to be dismissed, so the screen stays blocked. The failure should lead to the generic toast "لقد حدث خطأ الرجاء المحاولة مرة أخري", a dismissed dialog and no next activity started. The fix belongs in the error path of that follow-up request in the activity. It should close the dialog there and show the toast there, not rely on a timeout or on moving to the next screen anyway. Exactly where the dialog is shown and dismissed still needs a look.

In SignInRegisterTest I check that the dialog is closed after the "no account" toast. Then, on a fresh LoginActivity, I type valid credentials and click login. Right after, I point "services.base_url" at an unreachable port, so the sign-in succeeds and the follow-up calls fail. The test then waits for the toast and asserts that the latest dialog is not showing and that nothing was started. This relies on the base URL being read per request. If it is cached, the test needs another way to make those calls fail.